The image loader for covers and avatars is hard to read and hard to extend. Its Picasso calls and its two bitmap transforms use unclear single-letter names, and one option is set by writing straight into a field. No one can tell at a glance which drawable is the error image and which is the placeholder. New screens, such as the book's reviews and catalogue pages and the reader, need to show reviewer avatars as circles, covers from a URL or a Uri with rounded corners, and the app's own drawables with the same corners. The loader should state its intent plainly and cover these cases.

The loader has three entry points. The first loads a Uri into a circle with the personal drawable. The second loads a Uri with rounded corners, a caller-given placeholder and the collection_holder drawable as the other image. The third loads a URL with rounded corners and collection_holder for both images. Each one builds a request through `Picasso.g(context)` and then calls single-letter methods on a type `r`. The transforms implement an interface `y` and override `a` and `b`. Two of the paths also set `rc.d_4 = true` directly on the request. Each call is wrapped in a try/catch that prints the stack trace, and the Uri rounded path also logs it.

The trouble is readability, plus the fact that the field write is reaching into internals. Reading it against Picasso's public RequestCreator, `f` takes the error drawable, `b` the placeholder, `h` the transformation and `d(target, null)` starts the load into the view. The field flag probably corresponds to `fit()`, which defers the load until the ImageView is measured. On Transformation, `a` is `transform` and `b` is `key`. So I am rewriting each call against `Picasso.with(context).load(...)`, `error`, `placeholder`, `fit`, `transform` and `into`, and typing the request as RequestCreator and the transforms as Transformation. Each drawable keeps the role it has now, so what users see should stay the same. I still need to confirm that the Picasso version the build pulls in exposes `with`, since newer versions renamed it.

I considered giving the new screens their own Picasso code. I chose not to, because the corner radius comes from a dimension resource through ScreenUtils and the transforms live here. Keeping one loader keeps covers and avatars looking the same everywhere. The new entry points mostly delegate. Two delegate to the circle path for avatars, others to the rounded Uri and URL paths, under names the calling code expects. The one new body is for app drawables: it loads a resource id with fit and the rounded transform. It sets no placeholder or error image, because a bundled drawable has no network failure to cover. It still goes through the same try/catch.

On edge cases, `fit()` cannot be combined with an explicit resize, and none of these paths resize, so that is fine. A resource id of 0 probably makes Picasso throw, and the catch would swallow that, as it does for the other paths. The circle transform's key is still an empty string, and I am leaving that as it is in this pass. The rounded key includes the radius, so covers with different corner dimensions cache apart. The bodies of the transform methods, which scale and clip the bitmap, stay as they are.

Elsewhere, I need to check every caller of this loader and of the transforms in the project. That matters most for anything that references the `y` interface or calls `a`/`b` on a transform, since those names disappear. The new activities and the reader view should only call the public methods. The imports of the `d.k.a` types go away, and anything else importing them needs a look.

For tests, I would pin down that each entry point sets the same placeholder and error drawables as before and uses fit where the field flag was set. I would also check that the circle path has no fit, that the resource path loads the given id with the rounded transform, and that the rounded transform's key changes with the radius. A Robolectric test with a mocked Picasso instance, or one inspecting the request, could assert these.